The password-login result callback uses vague method names (onCaptcha, onFailure, onSuccess) that say little about what happened and blur with other callbacks. SDK users should implement clearly named onLoginSuccess, onVerifyRequired and onError, and the registration screen's result handling should follow the same names.

GenericCallback is being reshaped so its three outcomes read as what they mean: onLoginSuccess for a completed login, onVerifyRequired for a captcha Bitmap to solve, and onError for a message. The handler that dispatches codes 1002, 1003 and 1004 calls these names. RegisterResultCallback still overrides the old onCaptcha, onFailure and onSuccess, so with @Override it stops compiling until I rename them. The bodies stay the same: when the fragment is not sending, each dismisses the progress dialog and pops the back stack. I rename rather than add bridging defaults because GenericCallback has only these three outcomes, and keeping both sets of names would leave the ambiguity in place.

The parameter names in onLoginSuccess here (uid, token, refresh, expires, username) do not match the interface's order, which starts with username. That still needs a look if the body reads them. The registration flow in the screens test should pin this down: after the SMS code is entered and the form submitted, the login event fires and the activity finishes.